The service-to-client callback names are misleading. The callback that carries a ServiceError's name is called a title update, and the one that delivers a serialized track is called a station load. Rename them so each name says what it really delivers. This makes the code easier to read and keeps it from being misused.

Today CallbackProxy.onTitleChanged sends a string under TRANSACTION_onTitleChanged. The broadcaster's broadcastStatus fills that string from serviceState.toString(), the name of a ServiceError. The client then hands it to SetStateTask, which only works if the string matches a constant name exactly. Likewise, onStationLoaded passes a byte array the interface itself calls "the serialized track". The names describe something other than what is sent. I'll rename them to onServiceError and onTrackLoaded across the interface, the proxy, the stub constants and dispatch cases, the client overrides, and the broadcaster calls. I'll also rename broadcastStatus to broadcastServiceError and SetStateTask to ServiceErrorTask.

I keep the transaction codes the same (FIRST_CALL_TRANSACTION + 9 and FIRST_CALL_TRANSACTION) and keep the descriptor string, so the wire protocol does not change. Only the Java names change. Any other implementers of RadioactiveCallback probably need updating too, and I still need to check for them. A test should confirm that a ServiceError sent through the proxy reaches onServiceError with its exact name. It should also confirm that track bytes reach onTrackLoaded.